In the handler branch of InputsActivity that processes the result of disabling an input, the local copy of the selected input is named `state2`. That name says nothing about what it holds, so the branch is harder to read and review. The local should be named for what it is, and behaviour must not change.

When the message with arg1 44 arrives, the handler copies `this.selectedInput` into a local called `state2` and does nothing if that copy is null. Otherwise it casts msg.obj to a ShortHeader and compares its `value` with the `index` of the copy. Only on a match does it clear `disablePending` and dismiss `activeDialog`. The numeric suffix on `state2` suggests an earlier `state` variable or an auto-generated name, but nothing here needs to tell two states apart. The variable is simply the selected input captured once, so it is safe to test for null and read from.

I am renaming it to `selected` everywhere it appears in this branch. I am keeping the local copy rather than reading `this.selectedInput` directly, because the single read is what makes the null check hold for the index comparison. This is a pure rename, so no behaviour changes and no new test is needed. Existing tests of the disable-result path should pass unchanged.